The launch test only covers a first start, where the login page shows its title plus the login and sign-up buttons. Nothing checks what happens when a patient is already signed in. That path should skip the login screen, go straight to the home screen and close the login page. It needs a test against a running backend so a regression there is caught.

Right now LaunchTest opens LoginPageWithSingleField with no stored session. It asserts the sign-in title and that the login and sign-up buttons are shown. The other launch branch has no test: a stored auth token should redirect the launcher. The new job tests for home, settings and booking all lean on RunningApp.startBackend and signIn, so the same helpers fit here. I'll start the backend, sign in so a token is stored, then open the login page. The test should assert two things. The next started activity's component class must be ContinuousCareHome, and the login screen must be finishing. Checking only the started activity would miss a login page that stays on the back stack.

I'll use Robolectric's shadowOf to read the next started activity instead of inspecting views. When the redirect works the views are never shown, so the intent and the finishing state are the real signal. stopBackend goes in a finally block so a failed assertion doesn't leave the backend running for later tests. The existing first-launch test stays as it is.